Two FeedModule objects that hold the same type, position, resource and places never compare equal and hash differently, even when parsed from identical JSON. Equality should depend on those field values, not on object identity, so that comparing and de-duplicating feed modules works.

FeedModule implements Anchorable and FeedItem but extends nothing, so its superclass is Object. The equals method calls super.equals(o) after the instanceof check and returns false if that fails. Object's equals is identity, so any two distinct instances come out unequal before the field checks ever run. hashCode has the same fault: it seeds the result from super.hashCode(), the identity hash, so equal-looking modules scatter across buckets. The fields mTypeKey, mPosition, mResource and mPlaces are the real basis of equality, and the comment on hashCode already says the two methods use those same four fields.

The fix is to drop the super calls. equals then relies on the field comparison alone, and hashCode starts from mTypeKey's hash, or 0 when it is null, and folds in the other three fields. A test should parse two modules that differ only in height and check that they are equal with matching hash codes. It should then change the position on one and check that they are no longer equal.